The mock-PDS switch, isMockPdsEnvironment, is read through CheckoutRepository2 in the payment screen and across the checkout coroutines and callbacks. That name does not say what the class is. The flag should be read from the checkout base repository instead, so the mock-environment check lives in one clearly named place and the checkout code reads consistently. Mock and real behaviour must stay exactly the same.

Right now PaymentFragment.openCreditAccount checks CheckoutRepository2.isMockPdsEnvironment. When it is true it shows an NBAlertDialog that only sets the existing-credit-customer flag on the view model and sends no analytics. The same static flag drives the mock branches in the card auth callbacks, click-and-collect, flex tokenize, payment JWT, promo code, credit call and cart fetch code. The flag now belongs on BaseCheckoutRepository in the same checkout package. So in this file I swap the import and the single reference. I leave the dialog and the branching logic alone.

This has to happen in every caller together, or the build breaks wherever the old name is still used. I still need to search the rest of the project, including tests and any code that sets the flag, for leftover CheckoutRepository2 references. A test should pin down that setting BaseCheckoutRepository.isMockPdsEnvironment to true still opens the mock credit-account dialog, and that false still takes the real path.